The screen tests each define their own private helper that reaches into a player screen's "mp" field to get its MediaPlayer. OfflineTest and PlayOnlineTest carry identical copies. The tests should share one way to look at a screen's player, so the duplication goes away and new player tests can use it.

OfflineTest and PlayOnlineTest both extend ScreenSupport. Each keeps a private static playing(Activity) that calls ReflectionHelpers.getField(player, "mp"). The bodies are identical, so a change to the field name would have to be made in every copy. ScreenSupport already holds shared helpers such as the intent builder and toast(). The natural home is a protected static playing(Activity) there. I'm not making it public or creating a separate utility class, because only subclasses need it. The new method needs the MediaPlayer and ReflectionHelpers imports.

Both private copies then have to go, along with the imports that become unused in PlayOnlineTest. A subclass keeping a private static method with the same signature would fail to compile rather than just hide the inherited one, since private is weaker access than protected, and leaving duplicates would defeat the point anyway. OfflineTest's unused library() helper can go at the same time. The helper still assumes every screen it is given has an "mp" field, and the callers keep that assumption. The existing player tests should pass unchanged through the shared helper.